PVPanel uses bare magic numbers where named constants would say what is meant. updateUI() turns on mouse events with a literal 48, which needs a comment to explain it, and the paint code's exception variable has an unclear name. The class should read clearly so that future edits do not get the event bits wrong.

Today updateUI() calls super.updateUI(), then enableEvents(48L), then setBackground(null). A comment notes that 48 stands for MOUSE_EVENT_MASK | MOUSE_MOTION_EVENT_MASK. That value only stays right for as long as the comment stays true. Writing AWTEvent.MOUSE_EVENT_MASK | AWTEvent.MOUSE_MOTION_EVENT_MASK gives the same long value, so behaviour does not change and the comment can go. This needs an AWTEvent import next to the other java.awt imports. I could have added a local constant or kept the comment, but the standard AWT names are clearer and match the cleanup in the related classes, such as JPVStaticText's init0().

The empty catch around the gap painting names its exception pp. Renaming it to e is only cosmetic. The swallow-everything behaviour stays as it is, since changing it is outside this cleanup. A quick test could check that mouse and mouse-motion events still reach a PVPanel after updateUI(). Otherwise a successful compile is enough.